Two test classes for the wallpaper settings screen each keep their own private helper for simulating a preference change, and the two behave differently. The settings test checks that the preference's change listener accepts the new value. The background-and-packs test silently ignores the answer, so a listener that starts rejecting a background or digits-colour choice would go unnoticed. Simulating a settings change should work the same way in every test and should always fail loudly when the listener refuses the value. It should also live in the shared test host, so that new tests pick up the checked behaviour.

Right now SettingsTest has a private static change method. It looks up the preference by key on the LiveWallpaperSettings screen, calls its OnPreferenceChangeListener, and asserts with assertTrue, using the key as the message, that the listener returned true. BackgroundAndPacksTest has its own private choose method. It does the same lookup, calls findPreference twice, and throws the boolean away. So the background and digits-colour tests only check side effects such as the next started activity or the stored colour. They never check that the listener actually accepted the value. These are two copies of one idea, and one of them is weaker.

I'm moving a single checked version into WallpaperHost as a public static change, since both tests already use that class to start the engine and get the settings screen. That way both tests assert acceptance. I'm keeping SettingsTest's asserting form rather than the lenient one because a rejected change means the settings screen is broken, and the test should say which key failed. The move means WallpaperHost needs imports for android.preference.Preference and the static assertTrue. Both private helpers go away, and every call site becomes WallpaperHost.change. The value parameter stays Object, so the string, boolean and numeric-string values SettingsTest passes all still fit.

There is one real risk. BackgroundAndPacksTest changes backgroundKey to "0", "1" and "2", and digitsColorKey to "1" and "0". Those listeners launch a chooser activity or a colour picker. If any of them returns false, to defer saving until the pick comes back, the new assertion will fail even though the flow works. I still need to look at the listeners in LiveWallpaperSettings to see what they return for these values. If one rejects on purpose, that call site needs a separate decision rather than a quiet return to ignoring the result. Otherwise, the existing tests running green with the assertion in place is what pins the shared behaviour down.